The loading spinner drawable gets its easing curve from an unclear class, `h0.b_2`, so nobody can tell how the spinner animates. It also converts dp to px through a `DensityUtils` method name that the rest of the UI code is moving away from. The spinner should use an easing curve that is plainly defined, and call the same density helper as the other screens, so the code stays readable and keeps building.

`LoadingDrawable` keeps a static `INTERPOLATOR` built from `h0.b_2`, a class whose name says nothing about the curve it produces. `initDefaults` sizes the ring from `DensityUtils.dpToPx`: 2.5dp for `strokeWidth` and 12.5dp for `ringPadding`. The panels, adapters and layers that size spacing and radii in dp are switching to `DensityUtils.dp2px`. This class has to match them, or it drifts from the rest and probably stops compiling if the old name goes away.

For the curve I'll write a `PathInterpolator(0.4, 0.0, 0.2, 1.0)` directly. It's a platform class, and its control points put the curve on the page. `TopBarBehavior` is getting the same treatment with its own control points, which keeps the approach consistent. `PathInterpolator` needs API 21, so the minimum SDK still needs a look. I'm only touching the interpolator and the two size calls; colour and `computeRingInset` stay the same. A test should check that the interpolator maps 0 to 0 and 1 to 1. It should also check that the stroke width and padding still come out as 2.5dp and 12.5dp in pixels.